Several screens read items out of response and list objects with explicit downcasts to bean types, such as the cook name lookup in the cook order screen. These casts are noise and hide type mismatches. The item accessors should be used directly, with no cast and no import that exists only for the cast.

In CookOrderInfoActivity the cook name is set by taking cookListResponse.getResult().getData().getValues().get(position) and casting it to ListValuesBean before calling getName(). The cast probably dates from when the values list was untyped. The other changes drop the same kind of cast on TopPhotoValuesBean and GpsActsBean, and ShopAdapter's getItem returns list.get(position) without casting to GpsValuesBean. So the response beans' value lists are probably declared, or are being declared, with the item type. I still need to check that getValues() returns a typed list here, or the plain call won't compile.

Once the cast goes, the ListValuesBean import exists only for it and should go as well. Behaviour stays the same: the same element is read and getName() is called on it. The comment about position still applies, since an index out of range fails either way. No behavioural test is needed. A successful compile, plus a quick check that the cook name still shows, covers it.